The city picker manager keeps the user's located city under the name "selectedCity" and exposes it through getSelectedCity(). The name is misleading: the value is the city reported by location and is handed to the picker as its located city, not a city the user chose. Callers, including tests, should read this value under a name that says what it is.

Today CityPickerManager stores a LocatedCity in a field called selectedCity. The city-change callback fills it from the incoming item's id, name and code, and the comment there notes it is kept for the next showPicker. When the picker is built, the value goes into setLocatedCity. Everywhere the value is produced and consumed, it is the located city, so "selected" suggests the wrong meaning, namely whatever the user picked in the dialog. I am renaming the field to locatedCity and the public getter to getLocatedCity to match the LocatedCity type and the builder's setLocatedCity. I am not keeping a deprecated getSelectedCity alias. The getter is public, though, so every caller has to move to the new name. The test in MainActivityTest that checks the name "深圳市" is one of them, and other callers across the project still need a search.

Behaviour stays identical: the null-item early return, the Logger.debug line and the activity branch all stay as they are. The existing test should keep passing unchanged apart from the renamed getter. It pins down that after the current city changes to code 440300, the manager's located city is named "深圳市".